The member app's activities pull their server settings from several different config classes, in different packages and under different URL field names. Every activity should get its server address and request source from the member app's single config, so the endpoint is defined and changed in one place.

Right now NoticeActivity imports AppConfig from com.allaria.common.config. It builds its announcement-list request as AppConfig.SERVER_URL plus "Home/GetHistoryManageList". Sibling activities do the same thing from com.allaria.app.config or com.allaria.base.config, and MoreActivity reads API_BASE_URL. So the base URL can differ depending on which config class an activity happens to pull in.

I'll point the import at com.allaria.member.AppConfig and read BASE_URL. The other activities get the same treatment: the import line plus each SERVER_URL or API_BASE_URL line, which is three lines in BingingMobileActivity. The request path, parameters and signing stay as they are, including the "source" value taken from AppConfig.SOURCE. So the member config probably needs both BASE_URL and SOURCE, and I still need to confirm that. Keeping the old config classes with a shared alias would leave the confusion in place. I also need to check for any remaining references to the old packages. A test should check that the request URL is the member BASE_URL followed by "Home/GetHistoryManageList".